The order and detail screens (goods order, VIP, VIP order, crowd-funding goods and crowd-funding order) get the bottom tab bar backwards. They show the tabs while they are on screen and hide them once the user leaves. The tabs should disappear on these full-screen flows and come back when the user returns to a tabbed screen such as the goods page or My.

Each of these fragments, GoodsOrderFragment, VipFragment, VipOrderFragment, CrowdFundingGoodsFragment and CrowdFundingOrderFragment, calls showNavView in onResume and hideNavView in onPause. That is the inverse of what's wanted. The bar is visible over the order form and then hidden on whatever screen comes next. The fix is to swap the two calls in each fragment, so the bar hides on resume and shows on pause. I'm keeping the lifecycle hooks rather than moving the logic into the destination screens. Otherwise every tabbed fragment would need to know about it, and pause already runs whenever the user navigates away. The same swap has to go into all five fragments together.

The buying test has to pin down both transitions. Once GoodsOrderFragment is current, nav_view should be GONE. After paying fails with the "未支付" toast, pressing back should return to GoodsFragment with nav_view VISIBLE. The test then selects the My tab and checks the to-be-paid badge, as it does today, with nav_view still VISIBLE.